Several Robolectric test classes each start the main screen from the launcher intent with their own copied code. Some then wait for the home tab to load and others do not. Tests that tap the bottom tabs early can act on a bar that is not ready, or read default labels. One shared, reliable way to launch the app is wanted.

Right now LibLiveActivityTest, CommunityPagesTest, MeTabTest and ArticlePagesTest each build the launcher intent from the application's package manager and call Robolectric.buildActivity(MainActivity.class, …).setup(). The first two and MeTab's meTab then idle until fragment tag "0" appears, because the tabs only react once the channel list has arrived, and until then their labels still show the defaults. MeTab's company-tab test and ArticlePagesTest skip that wait. They get by only because of their own later polls. The copies already differ, and a new test could easily forget the wait.

I'll add a static helper in NetTest that launches MainActivity through the launcher intent and waits with idleUntil for tag "0". It returns the activity. Every call site then calls that helper. NetTest needs the MainActivity import, and LibLiveActivityTest no longer needs RuntimeEnvironment. The imports in the other tests probably need a look too. Waiting for "0" in the tests that skipped it is harmless, since they wait for the same fragment or more anyway. Running the existing suites is the real check.